The blocked-users view model uses opaque, unreadable type references for its RxJava pieces. It creates its request stream with `b_2.create`, and it schedules work on `j10.a_2.io()` and `k00.a_2.mainThread()`. Nobody reading the class can tell what these are without digging. The wanted outcome is code that names the real RxJava subject and schedulers, so it reads clearly and stays consistent with the other classes being cleaned up the same way.

Today the view model holds `requests` as `b_2.create<Resource<List<String>>>()`. In the load path, the single from `createLoadObservable()` is subscribed on `j10.a_2.io()` and observed on `k00.a_2.mainThread()`. The names are unclear. Going by how they are used and by the sibling classes, they are probably RxJava's `BehaviorSubject`, the io scheduler, and Android's main-thread scheduler. Elsewhere the same aliases are being replaced with `BehaviorSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will map them the same way here. That keeps the behaviour identical and only makes it readable.

I could have added local helpers or typealiases. Importing the real types directly is simpler and matches the other files. The `k10.b_2` import goes away, and the imports for `BehaviorSubject`, `Schedulers` and `AndroidSchedulers` come in. The `doOnSuccess`/`subscribe` chain, `handleResult`, and `onResultReceived` stay as they are. Nothing functional should change, so the key check is that the module compiles with no remaining alias references. A test could pin down that a load still publishes loading and then the result on the main thread.